The task runnable that MainActivity posts hides the dua screen overlay with a raw magic number for visibility, and it copies the action field into a local for no reason. Both make the code harder to read. It should use the named Android visibility constant so the intent is clear, with no change in behaviour.

In MainActivityTask.run, the code first copies this.action into a local named action, which hides the field, and then switches on it. Case 0 sets internetConnected on the activity. Case 1 calls setVisibility(8) on duaScreenOverlay. Case 2 shows freePremiumDialog. The 8 is the value of View.GONE. A reader has to know that, and could easily mistake it for INVISIBLE.

I'll import android.view.View and pass View.GONE, which compiles to the same value, so nothing changes at runtime. I'll also drop the local copy and switch on the field directly. The field is only read once here, so skipping the copy makes no difference. There is nothing to pin down with a test beyond checking that case 1 still leaves the overlay GONE. Other places that pass literal visibility values may need the same cleanup, but I still need to look for them.